Training levels misbehave in two ways. A level's cue ball does not stay on the spot the level defines: on the opening shot it is pushed back to the usual break-area limit. The first-contact record can also carry over from an earlier shot, so the next level's shot gets judged on the wrong ball. Each training level should start clean and use its own cue-ball spot.

Right now the cue-ball placement clamps ballY[0] to at least offX2 << 16 whenever breakPhase > 0 or gameMode == 1. resetGame sets breakPhase to 1, so every fresh shot counts as a break. That includes what is probably the training mode, gameMode 3, where a level can put the cue ball at a spot like -20 << 16 that lies outside the break area. I will keep the break-area clamp for normal breaks and for gameMode 1, but skip the breakPhase part of it when gameMode is 3. Removing the clamp altogether would change normal breaks.

The other problem is lastPocket. The early return in the turn-end code skips the clearing of firstPocketed, lastPocket, foulCount, ballFlag and breakPhase. resetGame already resets foulCount and breakPhase but leaves lastPocket alone. Since lastPocket records the first contact and is written only while it is still 0, a stale value from the previous level sticks. I will zero it in resetGame and reword the comment on the early return to match. The training test should check that the cue ball sits at -20 << 16 after a level loads. It should also set lastPocket only when it is 0, as the real first-contact logic does, so any stale value would make the test fail.